The shared networking base classes have been moved into the `modulebase.net.manager` package, and their override hooks now carry new names. The request tasks in the mine module still import the old `modulebase.net.base` package and override the old hook names, so they no longer compile. They need to be brought onto the new base API without changing how any of them behave.

DocPlusApplyTask extends ApiRequest and overrides `request(Retrofit, String)`. Inside it, it enqueues an anonymous ObjectCallback that overrides `getData` to return `response.body().obj` and `getFailCode` to call super with the fixed code 901. After the base rework, those hooks are `doRequest`, `getResult` and `onFailure`, and both classes come from `modulebase.net.manager`. With the old names the @Override annotations fail, so the fix has to be a rename in every subclass. Keeping old-named methods around as a bridge is not an option, because they would no longer override anything.

I keep each body exactly as it is. The same DocPlusApi call with `getHeaders()` and req, the `(this, req)` callback constructor with no baseUrl, the extraction of `obj`, and the 901 code passed to super all stay. The same mechanical edit goes into ApplyPay, ApplyCancel, ApplyAdd, ApplyDetails, IllPatLoader, DocPlusApplyDetailTask and any other subclass, each keeping its own fail code. A test should confirm that a failing apply call still reports code 901, and that a successful one still delivers the DocPlusRes object.